After a logout the onboarding shows again, and a player who already agreed to the data policy can close it from page 2 and go straight home. Doing so silently wipes that earlier agreement. Only the data policy page's own answer should change it. Sign-up's error messages for a malformed email or too-short password also need coverage.

Right now closeOnboard always calls setIfAgreedWithDataPolicy(agreedWithTerms), whatever page the player closes from. On any page other than the data policy page, agreedWithTerms is probably still its untouched default. So leaving through page 2's shortcut overwrites a stored true with false. The fix I want is to store the answer only when the closing page is the data policy page, position 5, and leave the earlier value alone everywhere else. I prefer that to "only ever store true", because the policy page must still be able to record a refusal.

The existing test loops over both buttons and then restarts to check the page 2 shortcut. That tail depends on which button the loop clicked last, and it never checks the agreement afterwards. I'll split it into its own test. It sets the agreement to true, restarts, clicks on_bt then on_bt2, and asserts both the close to home and that getIfAgreedWithDataPolicy is still true. While in the sign-up test, I'll also pin the refusals for "nobody-at-47958" and for the one-character password "x". Their exact messages are "The email address is badly formatted." and "The password must be at least 6 characters long."